CollectClipBoardService still uses older names: the application's handleStartAppType entry point and the ActionRunnable action class. Other callers now use the renamed entry point, so this service should follow. That keeps clipboard collection on the same path as every other launch source.

Right now onBind in CollectClipBoardService does three things. It records the clipboard launch by calling handleStartAppType(4) on CollectCenterApplication.instance. It copies the ClipData and the source string into a Bundle. Then it posts an ActionRunnable with code 7 to the main-thread handler and reports the start. Across the project, handleStartAppType is becoming startAppType: the providers, activities, SmallWindowManager and the session service are all switching over, so this call site has to move too or it falls out of step. The posted action here probably also belongs with the class named ActionRunnable2, so I am switching the import and the constructor. The action code 7, the service and bundle arguments, and the Bundle keys clipDataCache and clipSourceCache all stay the same.

The early-return branch that reports code 100 and the copying of the clip data stay as they are. I still need to check that ActionRunnable2 handles action 7 the same way as before, by reading clipDataCache and clipSourceCache back out of the bundle. A test should bind with valid clip data and confirm three things: the start type recorded is 4, the posted runnable receives both cached values, and the report with DEFAULT_RESULT still fires.